AssistSdkManager remembers the user id of the last logout and exposes it, but nothing in the product needs it. Its only consumer is a login test that checks it. This channel has no auxiliary SDK, so the manager should just log logins and logouts and keep no state.

Today onLogout stores the userId in mLastLogoutUserId before logging it, and getLastLogoutUserId returns that value. The class comment already says this channel has no auxiliary SDK, so the field exists only so LoginTest can compare it against FusionSdkContext.curUserId after SdkHelper.logout(). That test reaches into a helper to check something the user never sees. I'm removing the field, the getter and that part of the class comment, so onLogout only logs. Both methods stay synchronized, as they are now.

The test still has to pin down that logout takes effect. It can check the game-side state instead: ValroVanContext.isLogin is true after sdk_login_ok, and after sdk_logout isLogin is false and currentUser is null. LoginTest then no longer imports AssistSdkManager. Any other callers of getLastLogoutUserId probably don't exist, but I should search to be sure before removing it.